The project frame has two helpers for putting a class into a menu so that it opens in a tab: addWidget and addPanel. Both exist only to open the class in a tab through MenuActions.openWidget. Anyone adding a menu item has to decide which one to use, even though the choice changes nothing. Maintainers want a single way to add a widget or a panel as a tab item, with the class header and section comments describing that one way. The menus must list the same entries, and the entries must behave as they do today.

Today addPanel builds an AbstractAction named after the class's simple name. Its action calls AppContext.getInstance().getMenuActions().openWidget with the class name, the simple name twice, and true. Any exception goes to ErrorLogger.log. The class header comment says addWidget also opens its item in a tab through MenuActions.openWidget. So the two helpers are probably the same code under two names. The split is only a naming habit, and it adds a second step to the "one small insert" recipe that the header promises. I still need to compare addWidget's body with addPanel's line by line: the same openWidget arguments, the true flag, the ErrorLogger handling and the action label. If they match, dropping addPanel changes nothing for the user.

The code suggests two fixes. I could keep addPanel as a thin wrapper around addWidget, but that keeps the choice contributors have to make. I could also merge the methods into one with a new neutral name, but that means renaming every widget call for no gain. I will delete addPanel and switch its callers to addWidget. Those callers are SelectionPanel, SourceReceiverPanel, OptionsPanel2, EntryListPanel and InterpolationPanel in addPanels. The addPanels method itself keeps its name, because it groups the panel entries, and its comment will say "one addWidget line each". The header example for panels must change too, so the recipe names only one helper.

addPanel is protected, so a subclass of ProjectFrame might call or override it. Before I delete it I need to search the project for other references. The hand-written entries in addPanels, such as ControlPanel, SelectionPanel2 and LayerTabbedPane, build their parts with arguments or call addTab directly. They do not fit the generic helper, so they stay as they are. Their order relative to the converted lines also stays the same, so the menu order does not change.

A test should build the panels menu and check two things. The entries and their order must match what the menu shows today. Triggering each converted entry must call openWidget with the fully qualified class name, the simple name as both title and id, and true, the same as before.